The directory screens are only partly covered by tests. There is a check that a VIP lesson in the d1 course list opens the pay sheet. Nothing checks that a free lesson opens the lesson shell and then shows its saved score when the user comes back. Nothing checks that a d2 news item opens at all. Tests for both flows are wanted so that regressions on these main navigation paths get caught.

DirsTest already has helpers such as course, shows, d1Card, shell, unit and paySheetShown. It covers the d1 VIP card's pay-sheet path and the d3 group cards. The normal d1 path is untested: tap a lesson, launch the shell for result, and refresh the score when the shell returns. The d2 news list has no test either. I'll add two tests that reuse these helpers rather than write new plumbing.

For d1 on course 801, I first check that "Lesson 1-2" and "Excuse me!" render. Then I click card 0 and assert through shell(d1, "k1", 1, "d1") that an activity was started for result. I also check its "Cid" extra is "801". To imitate the shell, I call unit("801", "1") to stage the downloaded unit. I write a score with chengji.addCJ(801, 1, "0.5@8@info") into the sdcard init dir. Then I deliver the result with receiveResult, code 41 and a "uid" extra of "1", and idle the looper for 300. The screen should then show "50.0%" and "25.0%". That pins down that the result handler rereads scores instead of keeping stale ones. Where exactly 25.0% comes from probably depends on course-level aggregation, which I should double-check.

For d2 on course 816, I assert the "CNN新闻视频" header and a news title render. I reach the RecyclerView as the first child of fl_zlv_container, click the first row's ll_content, and expect shell(d2, "k2", 1, "d2").